When the page issues a DELETE through go.webRequest and the server answers 204 No Content, we have no check of what reaches the page. A bodiless success reply is easy to get wrong, for example by failing or by returning a null body. The page should see the request as complete, with statusCode 204 and an empty string for the body.

The existing test in this class covers a DELETE that returns a JSON body. It checks that the status value carries that body and that the x-request-id header comes through, compared case-insensitively. Nothing covers a reply that has no body at all. 204 is the usual answer to a DELETE, and it is exactly where the reply handling might probably treat a missing body as an error, hand back null, or leave the body field out. I want a regression test that pins this down, using the same setup as the existing test. It starts a StandInServer and routes "/api/orders/" to record the request method in the "api" rows, then answers with StandInServer.Reply.status(204, ""). It boots the desktop with the IRIS profile, opens Shop_2_, fetches the served HTML, and sends action=go.webRequest with type=DELETE against /api/orders/42.

The test should assert four things. The server saw the method as DELETE, not something rewritten. The status "complete" is "success", with the whole reply as the failure message so a mismatch is readable. The parsed value has statusCode 204. Its body is exactly the empty string. Headers I leave alone here, since the other test already covers them. If the code under test does not pass this, the reply handling needs a look, but the test itself is the behaviour I want fixed.